After a pack is installed, the game screen does not pick it up. Refreshing the installed packs and the view model's start-up clear step both throw "not yet" errors. The collected-landmarks list and the level-up celebration have nothing in the container to read from. The game screen should come up cleanly, and a newly added pack should show at once. Collected landmarks should reflect the user's first-visit events. The celebration should offer the highest level the explored area has reached beyond the one already celebrated.

Right now `refreshPacks` and `clear` in SyncContext throw UnsupportedOperationException. GameViewModel runs `clear` as its first start-up job, so the screen fails before it shows anything. I want `refreshPacks` to just call `packStore.reload()`. PackStore's loaded flag and lazy index already handle re-reading the directory. `clear` becomes an empty suspend function, because nothing the container holds needs clearing yet. I'll say that in its doc comment so nobody takes it for a forgotten stub.

GameViewModel reads `themeFlow` from the container, and the view-model flow reads the container's `celebration()`, so both need to exist on SyncContext. For `themeFlow` I can derive it from `eventStatsFeed`. I keep only the "first_landmark" events whose title is non-null, because that title is the landmark id, and map each one to a CollectedStamp with the title, the timestamp and the source. I wrap the mapping in a cold `flow { emitAll(...) }` so that nothing subscribes until GameViewModel collects it. For `celebration()` I count rows in heat_cells through `database.perform`, closing the statement in a finally block. Then I take the last level from `packStore.getLevels()` whose cells threshold is at or below that count and whose level is above `preferences.celebratedLevel`. getLevels sorts lowest first, so the last match is the highest eligible level. It returns null when no level qualifies.

A test should pin down a few things. `celebration()` returns null when the cell count is below every threshold, and null when the only eligible level equals the celebrated one. When several thresholds are met, it returns the highest. `themeFlow` drops other event types and events with a null title. `refreshPacks` makes a newly written pack file appear in `getLevels()`.